The chatroom confirmation listeners (vibe, screen status, screenshot, clear heartbeat) cannot be read or compiled. They call the Rx chain through unreadable single-letter methods (l, a), reach into the presenter's mModel and mRootView fields directly, and extend an adapter through CommonDialog. The chain should read as normal RxJava, go through the presenter's accessors, and use the dialog adapter where it now lives.

VibeListener overrides only onDialogConfirm. On confirm it calls updateVibeStatus on the presenter's model with roomId and showVibe. It then applies the IO-to-main scheduler transformer and the lifecycle binding, and subscribes a VibeSubscriber wired to errorHandler. The methods named l and a are unclear and probably do not resolve against the RxJava Observable type. Their order, transformer, transformer, then subscriber, matches compose, compose, subscribe, so I rename them to those calls. The meaning stays the same: results arrive on the main thread, bound to the view's lifecycle.

The presenter now exposes model() and view(), so I use those instead of mModel and mRootView. The callback adapter base class is now DialogUtils.DialogCallbackAdapter, so the import and superclass change with it. ClearHeartListener, ScreenStatusListener and ScreenshotListener already have the same edit. The accessors and the relocated adapter still need a check in ChatroomPresenter and DialogUtils. A test should pin down that cancel sends no request and confirm sends updateVibeStatus with the held showVibe value exactly once.